The callback handed to showLoadingAd in HiccupClickListener has a name that doesn't say what it does. Give it a name that reflects its role after the compression step. Nothing should change for users: the loading ad and the follow-up behaviour must stay exactly as they are.

HiccupClickListener currently calls hiccup.showLoadingAd with the layout, the "teacher" image view, the "publication" text view, and a new OwnerAction(hiccup, 5). It then continues with hiccup.filePath and hiccup.bitmap. The name OwnerAction is unclear. It gives no hint of what runs when the loading ad finishes. In this flow that callback probably handles the compression result. The integer 5 looks like a selector for which branch the action takes, so the class is probably shared with other call sites that pass different codes.

I am renaming the class to CompressResultAction in the actions package rather than adding a new class next to the old one. Keeping both would duplicate the dispatch logic and let the two drift apart. The constructor signature stays the same, so here I only change the import and the constructor call. The class file itself has to be renamed, and every other place that creates OwnerAction needs checking and updating. A test should confirm that the action with code 5 still runs the same follow-up after the ad as before.